In the search results adapter, the bottom margin for the last item wraps getDimensionPixelSize in a redundant (int) cast. That method already returns an int, so the cast is noise and draws a lint warning. Remove it without changing behaviour.

When binding the last position in mItems, the adapter hides searchListDivider and sets layoutParams.bottomMargin from the list_go_to_top_bottom_margin dimension. The value comes from Resources.getDimensionPixelSize, which already returns an int, so the explicit (int) cast does nothing. It is probably left over from an earlier call to getDimension, which returns a float. I drop the cast and keep getDimensionPixelSize rather than going back to getDimension with a cast, since it also rounds to a whole pixel and guarantees a non-zero size for a non-zero dimension.

Runtime behaviour stays the same. The margin value, the divider visibility and the setLayoutParams call in that branch are all untouched. No other branch or file needs to change, and this doesn't need a new test. At most, an existing test that the last item gets the bottom margin and a hidden divider should still pass.